The map decoder builds and returns a model type whose name is now taken by a separate map model with different fields. The decoder should return its own distinctly named result type, matching the renames of the other decoded message models, so callers and patch hooks get the intended class.

Right now `MapMessageDecoder.decode` casts both patch-hook results to `MapMessage`. Without a hook, it creates a `MapMessage` and fills a repeated long list from tag 9 and two string-keyed maps from tags 10 and 11, creating `idList` and the maps up front. A new `MapMessage` class now exists in the model package with different field names (`longValues`, `stringMap`, `imageMap`, `firstInt`, `secondInt`). So the decoder's `idList` assignment and the rest of its field writes no longer match the class that name points to. I'll move the decoder onto its own renamed type, `MapDataMessage`, instead of bending the new class. That follows the same pattern as the other decoders (`CountDataMessage`, `MessageCollection`, `Frame`, `MessageData`). I'm keeping the decoder's class name as it is.

The instance cast, the static cast, the constructor call and the doc comment all have to agree. Any hot patch that returns the old type would now fail the cast, so installed patches probably need a look. Callers that cast the decoded object also need updating. A test should check that decoding an empty message yields the renamed type with empty, non-null collections, and that tag 9 values land in `idList`.